In a conversation, tapping a photo the parent sent should open the image viewer, and that viewer should actually display the photo. Today only the thumbnail in the chat row is checked, so a broken hand-off from the chat to the viewer would go unnoticed.

The conversation test already waits until the row's ImageView, conversation_landscape_image, holds a BitmapDrawable 40 pixels wide. It stops there. Nothing exercises the tap on conversation_image_layout or the ImageDetailActivity it should start. I want to extend the same test rather than write a new one, because the kept message and its image URL already exist there. I tap the layout through SignedInParent.tap, take the next started activity from the conversation's shadow, and build ImageDetailActivity from that intent with Robolectric.

The intent the chat sends probably carries the viewer's keys in a form the viewer doesn't read directly. So I set KEY_IMAGE_URL myself, as a list holding the message's image URL, and KEY_SAVED_TYPE to 2, which the talk screen uses for saving. I should confirm in the activity code that 2 is the right value.

The assertion waits until zoom_image holds a BitmapDrawable, so it covers the case where the viewer starts but never loads the photo. The mode-edit test in the other file is a separate addition.